The comments and local names in HomeScreenBindingImpl give a wrong picture of what the code does. Comments call the view whose visibility follows the goal flag the "back button", but it is `addButton`. The flag is named `checked` everywhere, although it comes from `viewModel.goalReached`. In `executeBindings()`, several unrelated toolbar updates reuse the name `toolbarState`, so the icon, selected and title writes are hard to tell apart. I want the names and comments to match what each piece actually is, with behaviour left exactly as it is. This matters so that future readers do not chase a back button that is not there.

At present, `executeBindings()` handles mask 0x640 by reading `viewModel.goalReached` into a local called `checkedFlow`. It registers that flow at index 6 with `updateStateFlowRegistration` and unboxes the value into `checked`. From that value it raises bit 4096 or 2048, picks one of two title strings and sets `addVisible = !checked`. Later, the same mask drives `BindingAdapters.setVisible(this.addButton, addVisible)` and the toolbar title write. The code is correct. The comments are the problem: three of them say "back button" for what is plainly `addButton`, and the "checked state" wording hides that the flag means the goal was reached.

The naming of the toolbar writes adds to the confusion. The initial-bind block declares `toolbarState` for the icon write (dirty bit 4, property 10) and then `selectedState` for the selected write (bit 1, property 12). A separate block declares `toolbarState` again for the title write (bit 2, property 17). All three hold `this.toolbar`. "State" suggests some snapshot object, when it is just the same `ToolbarBinding` each time. The reuse also makes it harder to see which bit belongs to which property, and an existing comment already tries to explain that mapping.

I considered two bigger changes: pulling the repeated set-field, synchronize, OR-flag, notify and rebind pattern into a helper, or hoisting a single toolbar local. I am leaving the structure alone. The blocks are guarded by different dirty conditions, and this class follows the generated binding layout closely. A pure rename keeps the risk close to zero and keeps the body easy to compare against the binding layout. So I am renaming the locals to `toolbarForIcon`, `toolbarForSelected` and `toolbarForTitle`. Each name states what that write is for while keeping its own scope.

The listener switch needs the same treatment. In the `onFieldChange` case 4, the cast local is called `toolbarState`; `toolbarBinding` describes it better. In case 6, `checkedFlow` becomes `goalReachedFlow` to match `executeBindings()`. Both locals sit only in the lines that set dirty bits (0x10 and 0x40), so probably nothing else reads them. I will check the rest of each case before renaming. The constructor comment about bit 0x400 and the click handler also says "back button". I need to confirm that the handler with id 0 really goes on the add button before I change the word. Since the comment pairs with the same view elsewhere, that is most likely.

Edge cases are limited because nothing executable changes. The resource ids, bit values (4096/2048, 1/2/4), property ids and registration index 6 must stay byte-for-byte the same. The `else` branch that resets `toolbarTitle` to null and `addVisible` to false is untouched. I will also make sure no new name collides with an existing field or local in the same scope. `toolbarBinding` in particular needs a look, in case the class already has a member with that name.

There is no new behaviour to test. The existing binding tests should still pass unchanged: with `goalReached` true, the first title should show and the add button should be hidden. With it false, the second title should show and the button should be visible. If such a test is missing, it is worth adding one that flips the flow and checks both outcomes together, since that pairing is what the clarified comments now describe.